The click handlers pass bare integers where Android expects named constants. Toasts get a literal 0 for their duration, and a progress layout's visibility is set with a literal 0. Anyone reading the code has to remember that 0 means a short toast in one call and a visible view in the other. I want these calls to state their intent plainly, with behaviour exactly as it is now, so the handlers are easier to read and review.

In ButtonClickListener2, three calls pass raw numbers. The speed-test branch shows "Wait, while processing" with duration 0. The language branch shows "Select language first." with duration 0. The channel-rating branch calls setVisibility(0) on progressingLayout. The numbers are correct: 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. But the same literal means different things in neighbouring calls, and nothing at the call site says which.

I'll replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the visibility. The class already implements View.OnClickListener, so View is in scope, and Toast is already referenced in these calls. I won't move the messages into string resources or restructure the handlers. That would go past a readability cleanup, and it could change text or flow.

The same literal-to-constant cleanup belongs in the other click and ad-load handlers that use bare 0 and 8 for visibility and toast duration, so the pattern stays consistent across them. Because the values are identical, behaviour does not change. That covers the rating_value increment, the interstitial call with ActivityLaunchCallable type 2, and the swallowed exceptions in the rating branch. A test would only need to confirm that the toasts still show for the short duration and that the progress layout still becomes visible.